The restart lambda for the audio player bar in the playerbar package spells out every type and call target by its full package name: its fields, its constructor parameters and the call in invoke. This makes the class hard to read and out of step with the other BookScreens restart lambdas being cleaned up at the same time. I want it to use ordinary imports and short type names. Behaviour, signatures and the arguments passed back to showAudioPlayerBar must stay exactly as they are now. This is purely a readability and consistency cleanup.

AudioPlayerBarRecompose stores the arguments of the last showAudioPlayerBar call: a uicore.CollectionsEntryPoint modifier, progress, chapter name, cover URL, time left, an app.player.model.AudioState, and three functions.ClickAction callbacks, plus the changed and defaults ints. When invoke runs, it casts the composer to runtime.CarModeEntryPoint and calls app.accounts.ui.BookScreens.showAudioPlayerBar. It passes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaults. The only problem is noise: the fully qualified names make the field list and the one-line body hard to scan.

I will add imports for RecomposeScopeImplKt, BookScreens, AudioState, ClickAction, CarModeEntryPoint and CollectionsEntryPoint, and shorten every use. I am not merging this class with the other restart lambdas or adding a kind switch like ListRecomposeLambda has. That would change structure, and the goal here is a name-only cleanup that matches what the sibling files (CheckboxRowLambda, StoriesRecomposeLambda, ListRecomposeLambda, ItemRestart) are getting.

I have to check for name collisions. None of the new simple names may clash with a class in the playerbar package or with the existing kotlin imports of Unit, Function2 and Lambda. If a playerbar class named AudioState or ClickAction exists, a single-type import still wins over same-package types, but it would confuse readers, so that is worth a look. The cast target must stay CarModeEntryPoint and not become Composer. CheckboxRowLambda uses runtime.Composer, but this call site takes CarModeEntryPoint, and changing it would alter the type check. The order of arguments and the changed | 1 expression must stay exactly as they are.

Nothing else needs editing for this file, because its public constructor keeps the same parameter types. Callers compile unchanged. A test barely applies, since the bytecode should be identical. A sensible check is that the project compiles. A small test could also build the lambda with stub arguments, invoke it with a CarModeEntryPoint, and confirm that showAudioPlayerBar receives the same values, with the changed flag computed from changed | 1.